The auth policy decides whether biometric protection applies by building a device from the activation record and asking whether it is in dual mode. It should instead follow the biometric setting stored on the record itself, for both a ready registered device and a pending activation.

Right now, when hasReadyFirstDevice() is true, the method takes the first instance from the storage state and returns AbstractStorageManager.createDevice(state).isDualMode(). Otherwise it does the same with FlowManager's selected record. Dual mode is a property of the constructed device, not the user's choice about biometrics. The two can differ, so the policy can report protection the record does not have, or miss protection it does have. Building a whole device just to read one flag is also needless. I'll read isBiometricUsed() from the ActivationState directly in both branches. That keeps one source of truth alongside the biometric-asked flag that ActivationFlow now records.

The fallback branch still dereferences getSelectedRecord() without a null check. That matches the existing assumption that a pending activation exists when the mode is 0 or 1, so I'm leaving it alone. I still need to confirm that isBiometricUsed is set and saved wherever the user accepts or declines biometrics. If it isn't, stored records would default to off.

Tests should cover each branch with the flag true and false. They should check that the result follows the record's flag even when the device's dual mode would say otherwise.